The SMS login test only proves that the server's session token is stored. It stops there, because the IM login that follows cannot run. A member who logs in with the SMS code should get through the IM login and land on the main screen, and the test should cover that whole path.

Today `aMemberLogsInWithTheSmsCodeAndKeepsTheServersSession` calls `loginWithCode(true)`. It then waits until `access_token` in `PreferenceStore` is non-empty and checks the stored account and the token against the stub server's user. A comment in the test explains why it goes no further: the IM login that follows needs AesUtils' key, and that key is left empty. Now that the IM step is expected to work, waiting on the token hides whether login actually finishes.

I'll rename the test to say the member reaches main. I'll pass the result of `loginWithCode(true)` to `waitForStart` and assert that the started intent's component is `MainActivity`, then keep the account and token checks as they are and drop the stale comment. This probably needs `loginWithCode` to return what `waitForStart` expects. The code that fills the AES key and handles the IM login lives elsewhere and still needs a look.